If the menu's click sound fails to load when the menu opens, the menu still comes up, but closing it crashes. The same failure also breaks the click path. A sound file that cannot be loaded should only cost the click sound at that moment. Closing the menu should work, and later clicks should play the sound once it becomes loadable.

In onCreate, the assignment of mediaPlayerclick from MediaPlayer.create sits in a try/catch that only logs. The comment says the menu opens without a click sound. It does not say that the lateinit property then stays uninitialized. The click handler calls mediaPlayerclick.release() before recreating the player. Touching an uninitialized lateinit throws, so that exception lands in the handler's catch and the new player is never created or started. Every later click fails the same way, so the sound stays silent even once the resource would load. The destroy path calls release() with no catch around it, so closing the menu throws.

I want to guard both release calls with ::mediaPlayerclick.isInitialized rather than make the field nullable. That keeps the existing type and the reassignment pattern unchanged. I'll also extend the onCreate comment to mention the uninitialized state. The test should make the media info provider return nothing at first, then build and destroy a menu to check that closing doesn't throw. It should then open another menu, make the sound loadable, click ivRateMe, and expect the player to be in the STARTED state.